The account screens, the logout button among them, reach the API client through imports from several different packages (com.hotel, com.app, com.remote, com.service). The app should use one session client under com.dorvelor.api.client consistently. Logout must keep its tracking, spinner and portrait lock.

Right now the logout click listener sends the Xiti "disconnection" page event, shows the fragment's loading spinner and locks the activity to portrait. It then calls ApiManager.getInstance().logout and passes a LogoutResponseListener built from the listener and the clicked view. ApiManager comes from com.hotel.api.client, while sibling account classes import it from com.hotel, com.app, com.remote or com.service. The client is scattered across packages that probably no longer match what the app links against. I could fix each import to point at one ApiManager package, but the account code is moving to SessionManager in com.dorvelor.api.client. Using it here keeps the whole module on a single client instead of patching one file.

The logout request becomes SessionManager.getInstance().fetchStatus, with a LogoutAuthCallback that still receives this listener and the clicked view, so the response handler can act on that view. I also update the comment that names the callback. The tracking call, showLoading and the portrait lock stay as they are and still run before the request. LogoutAuthCallback needs to exist with that constructor, and I should check that fetchStatus really ends the session the way logout did. A test should click the view and check three things: the tracking event fires, the spinner and portrait lock happen first, and fetchStatus receives a callback that carries the clicked view.